The code that builds the judgement scoreboard uses field names that say the wrong thing. A map from row number to trump is called a "round number list". A list of player objects is called a "player name list". A list of card counts per round is called a "count number list". A running row counter is called `getPoint`, and a reversed copy of the rounds is `judgementRounds1`. Anyone fixing the grid has to work out what each one really holds. The activity and the grid adapter should both use names that match their contents, and the scoreboard should behave exactly as it does now.

The activity keeps four pieces of state that feed `ScrollablePanelJudgmentAdapter`. `roundNumberList` is a `HashMap<String, Integer>` keyed by row number as a string, and its values are trumps: 1–4 or 6 for round rows, and 5 for the totals row. `playerNameList` holds `JudgementGamePlayer` objects. The adapter reads `getName()` from them, and `calculatingTotalCards` divides by their count. `countNumberList` holds each round's `getTotalCards()`. `getPoint` is an int that goes up by one for each row and is used both as the map key and, minus one, as the index into `playerPointList`. When an old game is reopened, the rounds come newest first, so the code reverses a copy into `judgementRounds1` and replays it oldest first.

None of these names describes its content, and that has real cost here. The row arithmetic is easy to get wrong: keys start at 1, indexes start at 0, and the totals row is taken off and put back at the end. The adapter's comments already explain the meaning in words, and the names should carry it instead. So I rename them to `trumpByRow`, `playerList`, `cardCountList`, `rowCount` and `roundsOldestFirst`. I considered converting the map to a list keyed by int, but that would change behaviour and the adapter contract. This change stays a pure rename.

The rename has to be consistent in both files. In the activity, the fields appear in `onCreate`, in the old-game restore path (card counts, trump replay, per-round rows, totals row), in `calculatingTotalCards`, in the new-round handler and in the result handler. Every `new ScrollablePanelJudgmentAdapter(...)` call passes them positionally. In the adapter, I rename the fields, the constructor parameters, `getRowCount`, `getColumnCount`, `setPlayerNameView`, `setRoundNumberView` and the class comment. The constructor's argument order stays the same, so no call site needs reordering. Other parts of the adapter probably still read these fields too, and I need to check every use so nothing refers to an old name.

The edge cases are about arithmetic, not names, and they must come out exactly as before. `rowCount` starts at 0. Each row is written to key `String.valueOf(rowCount)` and to `playerPointList` index `rowCount - 1`. The totals row gets value 5. When a new round is added, the `rowCount != 0` check steps back one row first. When a round is edited, the result handler steps back one row and removes the second-to-last entry of `playerPointList`. I also notice that the removals from `trumpByRow` pass an `Integer` key to a map with `String` keys, so they probably never match anything. That needs its own look, separate from this rename, so its effect can be reviewed on its own.

Comments that name the old identifiers have to follow. The note that rows are numbered from 1 and go to index `rowCount - 1`, the note that 5 marks the totals row, and the adapter's class comment should all use the new names. Otherwise they point at fields that no longer exist.

Since nothing is meant to change behaviour, a test should compare the grid before and after. Reopen a saved game with mixed trumps and prediction statuses, and check four things: row keys run from "1" upward, the last row is the totals row with value 5, card counts are in oldest-first order, and player columns are in `playerList` order. Also add a new round and save a result, then check that the totals row moves to the end and the row count grows by exactly one. The build compiling against the new constructor parameter names covers the rest.